The save flow in ResultActivity builds its 2-second completion delay by hand from RxJava internal classes: CompletableDelay, ObjectHelper and RxJavaPlugins.onAssembly. Internal packages are not public API and can change between releases. The code is also hard to read. Express the same delay with RxJava's public operators, keeping the behaviour the same: the saving overlay stays up at least 2000 ms, and the results are delivered on the main thread.

Right now the save Completable runs on Schedulers.io(). Its completion is then wrapped by calling new CompletableDelay(saveTask, 2000L, unit, scheduler, false) directly. The call runs through RxJavaPlugins.onAssembly, and ObjectHelper checks that the unit and scheduler are not null first. The delay uses Schedulers.computation(). That is a long-hand spelling of Completable.delay(2000L, TimeUnit.MILLISECONDS, Schedulers.computation()). As far as I recall, the public operator builds the same CompletableDelay with delayError false, and it already does the null checks and assembly hook. I'll confirm that against the RxJava version in use, but swapping it in should not change behaviour. Because delayError is false, an error should still come through without waiting out the delay. The observeOn(AndroidSchedulers.mainThread()) and the subscriber stay as they are.

After the swap, the Scheduler, ObjectHelper, CompletableDelay and RxJavaPlugins imports are unused and should go. MainActivity has the same pattern, and I'll clean it up too. It uses MaybeFilterSingle, MaybeMap and MaybeToSingle, which become filter, map and toSingle. A subscribe with the Functions.* defaults becomes the one-argument subscribe. A test should check three things: the view changes happen no earlier than 2000 ms after saving starts, they run on the main thread, and a failed save still reaches the error path.